When a user switches to another saved account in the account centre, the app restarts the main screen but the chat session is not moved over to the new account. Chat keeps running as the old user while the rest of the app shows the new one. Switching should sign chat in as the chosen account, and the main screen should open exactly once.

After the switch request succeeds, ChangeAccountActivity stores the new token and user info. It then finishes any existing MainActivity and starts a fresh one directly. Nothing on that path signs the IM SDK in again, so V2TIMManager still reports the previous login user. The activity already has a loginIM() routine that signs chat in and then, probably, opens MainActivity itself. So the fix is to call loginIM() in place of the direct startActivity. I keep the finishActivity call so the old main screen is still torn down first. Keeping both the start and the loginIM call would be wrong: it would likely launch MainActivity twice and stack two copies, which is the problem the nearby comment warns about. I update that comment to say loginIM starts the new one.

The account-centre test has to change with this. It currently waits for the first started activity and checks only that one. Since the start now happens after an asynchronous IM login, I wait until the accounts screen is finishing. Then I drain every started intent and count the ones aimed at MainActivity, asserting exactly one. I also assert that V2TIMManager's login user equals the switched-to account's imId, next to the existing token, mobile and user-id checks. Separately, I pin down that the About screen shows version "1.0.0".